KakaLibConfig's one-time global init a(Context) saves the application context in a static field. Nothing reads that field, so the library keeps a Context reference for no purpose. The init should keep its signature so callers don't break, but it should stop holding onto any context.

Right now KakaLibConfig.a(Context) checks for a non-null context and stores context.getApplicationContext() in the private static field appContext. CaptureCodeFragment calls it as the one-time global init. The field is private, and nothing in this class reads it, so the stored context looks unused. I should still search the rest of the project to make sure nothing reaches it some other way. A static Context that nothing uses only adds retained state and confuses readers about what the init does.

I'll keep a(Context) with the same signature and make the body empty, instead of deleting the method. That way the call in CaptureCodeFragment and any other callers keep compiling and don't need to change. The null check goes away because there is nothing left to guard. I'll also update the class Javadoc and add a short note on the method saying the init is empty, so nobody looks for setup there. A test only needs to confirm that calling a(null) and a(context) still works without throwing. The other switches, l, d and d(), stay the same.